The persona survey's counter question (kids, adults, elderly) no longer builds. Its view holder still looks up views by binding names that the row layout no longer has, and it registers picker callbacks through a setter that `SpNumberPicker` no longer offers. The holder needs to compile against the current layout binding and picker API. Each title, label and picker must stay wired to the same on-screen view as before, and turning a picker must still report the right counter to the survey listener. Otherwise the survey screen can't be built or used.

Right now `PersonaQuestionViewHolder` reads `textViewTitle`, `textViewCountName1`–`3` and `numberPickerKids`/`Adult`/`Elderly` straight off its binding as typed fields. In its `init` it calls `setOnValueUpdatedListener` on each picker with a `PositionListener`. Each listener forwards to `listener.selectCounter(question, position, index)` with index 0 for kids, 1 for adults and 2 for elderly. The binding now exposes generic slot names instead: `primaryView`, `secondaryView`, `tertiaryView`, `quaternaryView`, `quinaryView`, `titleText` and `subtitleText`. The picker now takes its callback through a `valueListener` property, so neither the old field names nor the setter resolve.

I'll remap each field to its slot. The title goes to `quinaryView`, the three count labels to `titleText`, `subtitleText` and `quaternaryView`, and kids, adults and elderly to `tertiaryView`, `primaryView` and `secondaryView`. The slots that aren't typed as the widget need an explicit cast to `SpTextView` or `SpNumberPicker`. `MultiSelectViewHolder` is being moved onto the same slot scheme, with `quinaryView` as its title, which helps me trust the mapping. Still, I need to check each slot against the layout XML. A wrong slot means a `ClassCastException` when the holder is constructed, or a picker wired to the wrong age group, and the compiler catches neither. For the listeners, I'll assign the same anonymous `PositionListener` objects to `valueListener`. The indices and the lazy `question` capture stay as they are. The documented `UninitializedPropertyAccessException` for a callback that fires before the first bind also stays unchanged.

`ToggleQuestionViewHolder` also needs to move to the `dataClass` override and import `SurveyListener`. A test should build the holder from an inflated row, change each picker, and check that `selectCounter` gets indices 0, 1 and 2 for kids, adults and elderly. It should also check that the title text lands in the view bound to `quinaryView`.